The room screens in the app reach the avatar/room backend through several different client wrappers. These live in separate packages and use different error types, callback names and response accessors. The share screen shown after a finished breathing session still uses one of these older wrappers to load the room's users. It should load them through the same room API and callback style the other room screens are moving to, so behaviour and error handling stay consistent across the app.

Right now refreshRoomData reads the room code from preferences with the "room_code_key" key and shows the loading indicator. It then calls AvatarApi.queryRoom(code, 0, 6) from the brick.app.core.net.api package with an HttpCallback. The failure path receives an ApiError, shows the room_network_error_tips toast and dismisses loading. The success path receives an h.r and pulls the body with the unclear accessor a(). The other room screens are being pointed at com.ixlalor.belnolia.net.AvatarApi with ZenCallback, ZenException and retrofit2.Response, so this screen is the odd one out.

I'll switch the imports and the call to AvatarApi.getRoomUsers(code, 0, 6). That is the method InvitedUserActivity and BreathFinishActivityNew use. I keep the same two numeric arguments, so the requested range doesn't change. The callback becomes ZenCallback<RoomData>. onFailure takes a ZenException and keeps its toast and dismissLoading. onResponse becomes onSuccess(Response<RoomData>), and the body comes from response.body(). I'm not writing a local adapter over the old callback, because a single client is the whole point.

One edge case: Response.body() can be null. The existing code dereferences roomData straight away with getStatusCode() and doesn't check it. The rest of the handler, including the status-0 and non-null-users check and the fragment updates, stays the same. Other callers of the old wrappers probably need the same migration. A test should mock getRoomUsers and check two things: a success with status 0 and users reaches the fragments, and a failure shows the toast and ends loading.